The live-room test classes, FakeLiveJobsTest and FakeLivePanelJobsTest, mark each test with a tracking label such as "// LIVE-01" or "// LIVE-09 rule: …". These labels point at an outside numbering scheme that nothing in the code defines or checks, so they say nothing to a reader who lacks that list. They can also drift from reality as tests are renamed or regrouped. The tests should stand on their own descriptive method names. Where a comment explains a particular rule, the rule text should stay and only the label should go, leaving plain English.

Today most tests in FakeLiveJobsTest carry a bare label comment above @Test: LIVE-01 on jumpOpensLiveRoomWithItsComments, LIVE-03 on cartButtonListsTheRoomGoods, LIVE-08 on touristTapGoesToLogin, and so on. The panel tests in FakeLivePanelJobsTest do the same with LIVE-07, LIVE-09 and LIVE-10. A few comments are richer, like "LIVE-02 rule: a banned word mutes the user" and "LIVE-06 rule: leaving at once closes the room without the picture". Those spell out a behavioural rule the test pins down, prefixed by the same kind of label. The method names already describe each behaviour, so a bare label adds nothing but a reference to some external list.

I'll delete the label-only comments outright. For the "rule:" comments I'll keep the sentence and drop the "LIVE-xx rule:" prefix. That text explains why a sibling test exists, for example leavingAtOnceClosesTheRoom versus leavingAfterWatchingShowsRetentionPicture, or bannedWordIsRefusedAndMutes next to postedCommentReachesTheRoom. Dropping those sentences would lose real information. I could instead rewrite the labels as a fuller description of the behaviour each test checks, but that would duplicate the method names.

This is a comment-only edit. No test body, assertion, login number or annotation changes, so test behaviour stays exactly the same. I need to check the whole project for other places using the same LIVE-xx labels, such as other test files or docs, and probably clean those up too so no half-removed scheme is left behind. No new test is needed. Running the existing suite should simply pass unchanged, which confirms nothing but comments was touched.